Speed-dial backup and restore should be runnable from the settings screen, with a short message saying whether each one worked. The restore task's base class and method names are unclear, and its result is an untyped Object, so the settings screen cannot drive it as a normal loader or read a success flag. Restore behaviour must stay the same: the database file is replaced and stale journals are cleared.

Right now DatabaseRestoreTask extends a base class with an unclear name, android.support.v4.a.a_2. Its overrides are also unclear: k() calls m(), o() calls l(), and d() returns Object. It gets its context through h(). From how they are used, k and o look like the start and stop hooks, m looks like a forced load, l like a cancel, and d like the background work. The settings activity wants a LoaderCallbacks<Boolean> whose onCreateLoader returns a Loader<Boolean> and whose onLoadFinished reads a Boolean. This class does not fit that contract. I'll make it extend AsyncTaskLoader<Boolean> and override onStartLoading to call forceLoad and onStopLoading to call cancelLoad. loadInBackground will return Boolean from restoreDatabase. getContext() replaces h(), both for getDatabasePath("speeddial1.db") and for the refresh call after the archive is read. DatabaseBackupTask needs the same treatment so both loaders share one callback.

Cancelling on stop probably won't interrupt a copy that is already running, so leaving the screen mid-restore could still finish the write. That needs a look. A test should check three cases. A missing backup file gives false. A good archive replaces the database and removes the -journal, -wal and -shm files. An IOException leads to a false result.